Sign-in credentials travel as a generic label pair whose getFirst/getSecond accessors say nothing about which value is the user name and which is the password. I want a dedicated credentials model with named accessors, so call sites such as the login request read clearly and are harder to mix up.

Today LabelPair carries login data through the sign-in path. SignInPresenter validates the input and fills it with setLabels. SignInUseCase and DeviceSession.signIn pass it along, and FsmServiceApi.login reads getFirst() as the "UserName" and getSecond() as the password to hash. Nothing in those names ties position to meaning. A swapped argument would compile without complaint and only fail at the server. I am adding a small Credentials class instead of reusing the pair. Its set(CharSequence, CharSequence) takes String snapshots, so a mutable CharSequence from the view cannot change the stored values later, and a null stays null. It has getUserName and getPassword.

Every LabelPair reference in the login path has to switch over: the ServerApi.login signature, the FsmServiceApi implementation, DeviceSession, SignInUseCase's type parameter, SignInPresenter, RepositoryGraph.signIn, and the test helper credentials(...) in FsmServiceApiTest. Other uses of LabelPair probably still need a look before deciding whether it stays. Tests should pin down that the login body's "UserName" comes from getUserName and that the password hashed is getPassword.